The small icons in this row look inconsistent. Each one is drawn in a fixed square with a size argument of 30, but any image that is not square is shrunk to fit, which leaves empty bands beside or above it. Icons should fill their square evenly so every row looks uniform and the icons line up with the cropped icons elsewhere on the home screen. The size and spacing should stay as they are.

Right now the lambda resolves the icon string, falling back to "" when it is missing, and passes it to GlideImage. The modifier pads 4 on the left and sizes the image to 30, and the scale comes from ContentScale.Companion.getFit(). Fit keeps the whole image inside the square, so a wide logo becomes a thin strip with blank space around it. That is the cause of the uneven look. I'll switch the scale to getCrop() so every image covers the full square and only the overflowing edges are clipped. FillBounds would also fill the square, but it stretches the image, which is worse for logos. Changing the size per image would break the row alignment that the shared 30 gives. The home items renderer moves its icon scale to Crop as well, so the two places stay consistent. The modifier, the size, the null slots and the 1572912 flag argument all stay as they are.

The skip branch is unaffected: when (changed & 11) == 2 and getSkipping() is true, only skipToGroupEnd() runs. Its comment still names B() and e(), which match nothing in the code, so I'll reword it to say getSkipping() and skipToGroupEnd(). An empty icon string still goes to GlideImage as before, so that path probably behaves the same. A test should check that the scale passed is Crop and that the size stays 30.